The injection factories, AppStyleFactory among them, refer to the DI framework through unclear short names such as a.a.e_2 and a.a.j.b. That makes the code hard to read, and it no longer matches the module's method names. The factory should use the framework's real, readable types and call the module's current accessor.

AppStyleFactory currently implements a.a.e_2, a name that is unclear. Its static helper proxyGetAppStyleStore passes instance.getAppStyleStore() through a.a.j.b, and the doc comment repeats that name. Judging from how it is used, a.a.j.b probably wraps a module's provided value in a not-null check, which would map to Preconditions.checkNotNullFromProvides. The factory contract maps to dagger.internal.Factory. It looks like the AppModule accessor is now named createAppStyleStore, which fits the create-prefixed methods the sibling factories call, so the helper has to call that name too.

I am keeping the change as a rename only. The component field, the constructor and the get-through-proxy flow stay the same. That way the null-check behavior is unchanged: a null store should still fail at provision time. The same rewrite has to be applied across every sibling factory and every javax.a.a_2 provider parameter. A test should check that proxyGetAppStyleStore returns the module's store and throws when the module returns null.